The section card draws its background and attaches its select handler incorrectly. The fill's draw step goes through an unrelated data-request helper instead of a real behind-content drawing modifier. The handler chain starts from an alignment value where a modifier is expected. The card should paint its fill behind its content and build its modifier chain from the plain Modifier, so it renders and responds to selection as intended.

Right now SectionRenderer hands the fill modifier and the draw step to DataRequestHandler.withDrawing, casting the step to Function2. That helper's name says it is not a drawing modifier, and the cast does not match the one-argument draw scope lambda that Compose's drawBehind takes. The fill should go through DrawModifierKt.drawBehind with the step typed as Function1. That is the real Compose API, and it paints the fill behind the canvas content. This needs imports for DrawModifierKt and Function1. The replace group stays as it is, so both branches still leave one group at this position.

The select handler is attached with ComposableLambdaHelper.withHandler(Alignment.DEFAULT, ...), which passes an alignment as the receiver of a modifier chain. The base should be Modifier.Companion, so the handler still comes first and this.modifier follows. Other renderers that used Alignment constants as modifier bases probably need the same fix. A test should check that the fill draws behind the content, and that a click fires selectHandler while the caller's modifier still applies after it.